Across the app's activities and list adapters, every findViewById result is still cast explicitly to TextView, ImageView, ListView and similar types. With the generic findViewById in current SDKs these casts are redundant noise that lint flags. The view lookup code should read without the casts.

In CompanyAdapter's getView, when no recycled view exists, I inflate item_company and fill a ViewHolder by calling view.findViewById for company_name_tv, company_url_iv and choice_iv, each cast to TextView or ImageView. The generic findViewById infers its return type from the assignment target. That means the holder fields' declared types already supply the type, and the casts add nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I only drop the casts. The ids, the holder fields, the setTag/getTag recycling and the cast on getTag stay as they are. getTag returns Object, so that cast is still required. The same cleanup applies to MemberAdapter, LanguageListAdpter and the activities' initView and onCreate code, including the custom QLXListView. Runtime behaviour should not change. The compile itself is the real check, plus a quick look that the company list still renders its names and logos.